Under Robolectric, the ad-related tests and the start-up check all load the Audience Network SDK. Its dex load fails there, and the SDK then tries to report that failure to its server on a sampled basis. Tests should not send these reports. They should stay offline and deterministic.

TestSupport has shared helpers for the tests and the start-up run, including one that clears DbHelper's singleton through reflection. The Audience Network dex cannot load in Robolectric, so the facebook interstitial gets onError ("Can't load Audience Network Dex") after a short delay. Before that, DexLoadErrorReporter probably sends a sampled report to its server unless its static sAlreadyReported flag is already set. Whether a report goes out depends on the sampling, so runs can differ, and the test process may make network calls.

I can't change the SDK, so I'll reuse the reflection approach DbHelper already uses. I'll read the private static AtomicBoolean sAlreadyReported and set it to true. The SDK should then act as if it has already reported. The onError fallback to AppLovin is separate and must still happen, because AdsTest checks it. The flag is static and never reset, so setting it again in each test is harmless. I'll call the helper from AdsTest and AdHelpersTest in @Before and at the top of AppStart.start(). If the SDK renames the field, the helper will throw NoSuchFieldException, and that failure is fine to see.